The search "related info" list is behind the rest of the app. The doctor-recommend, similar-problem and info-channel data now use one set of field names. The web image view also has one way to set a URL, check whether it is empty and reset before loading. This adapter still uses the old names, so it no longer lines up with the shared model and view. I want it on the same names as the other knowledge and similar-problem adapters. The rows should show what they show today, and the analytics event should report the channel's name.

Today this adapter builds up to five rows of three kinds. There are two expert-recommend rows, two similar-problem rows and one info-channel row. The expert rows read title, doctorName, hospital and portrait from each entry of doctorRecommends. The similar-problem rows read question, isAudio, answer, doctorTitle, doctorName and portrait from similarProblems. The channel row reads shortNews, imageUrl and newsTitle. Every portrait goes through the same steps on the web image view: setImageURL, then isDefaultStyle to pick between default_doc_portrait and default_doc_portrait1, then prepareLoad, and finally ImageLoader.display.

The need is consistency. The sibling adapters each use a different spelling for the same image steps: setImageUrl, isEmptyUrl, clear, resetLoadState and isDefaultPortraitStyle. Their item fields differ too, such as doctorTitle against docTitle, question against ask, and isVoice against isAnswerAudio. Those adapters are moving to one vocabulary. For the view that is setUrl, getUrl and clearLoadPending. For the items it is docName, docImage, ask, isAnswerAudio, clinicTitle, image and docHospital. For the channel it is name, digest and image. This file has to follow, or it falls out of step with the shared model and view.

I will not keep a boolean helper like isDefaultStyle on the view. I will choose the placeholder with TextUtils.isEmpty(portrait.getUrl()), as the other adapters now do. The choice then says plainly what it depends on, which is whether a URL is set. I still need to confirm that the old isDefaultStyle really meant "no URL" and not some separate style flag. If it meant something else, the placeholder could change for some rows. TextUtils.isEmpty treats null and "" alike. That matters in the similar-problem rows, which call setUrl with image without checking it first, so the value may be null.

There is an edge case in the expert rows. They only call setUrl when docImage is non-empty. If the portrait view ever came from recycling, it could keep an earlier URL, and the placeholder check would then see that stale URL. That is the same as today's behaviour under the old names, and I am not changing it here. The order stays the same in every portrait row: set the URL, choose the placeholder, call clearLoadPending, then display. The loader probably depends on that order to pick up the fresh URL. The audio branch still shows the mic and the fixed "语音回复" text when isAnswerAudio is true. The "Q:" prefix still goes in front of ask, even when ask is null.

The channel row needs care because of analytics. Right now the Flurry "ShowRecommendedFeed" event records shortNews as its title, and the name TextView shows the same value. Both will move to infoChannel.name. The event title and the visible name therefore stay tied to the same field. The headline line will read digest, and the image will come from infoChannel.image. I should check that the server actually fills name and digest the way shortNews and newsTitle were filled. Otherwise the event's title and the visible text would come out blank. I also need to confirm that the item classes, WebImageView and the rest of the adapters build against the new names.

A test should bind each row type with fixture data. It should pin down four things. First, that docName, hospital, clinicTitle and ask reach the right TextViews, with "Q:" in front of ask. Second, that a null or empty image gives default_doc_portrait and a non-empty one gives default_doc_portrait1. Third, that the mic is visible only when isAnswerAudio is set. Fourth, that the Flurry dict has "from" set to "RelatedInfoPage" and "title" equal to the channel's name.